In the loading dialog, fragment and activity base classes, the loading-overlay callbacks have inverted names: "show loading" removes the overlay and "hide loading" adds it. Each host's names should match what it does and stay consistent with the shared loading-host contract. Otherwise readers and implementers are misled.

Right now `BaseLoadingDialog.showLoading()` calls `LayoutFragment.remove2` and `hideLoading()` calls `LayoutFragment.showOrAdd` on `android.R.id.content`. `onDismiss` calls `showLoading()` inside a try/catch, and the intent there is to tear the overlay down. The behaviour is correct, but the names are backwards. The activity and fragment bases have the same inversion. I think `showLoading` is also becoming a loading-state callback on `BoundaryObserver`, so keeping the old names on loading hosts probably invites confusion or clashes.

I could swap the method bodies instead. That keeps the names but flips what every existing caller gets. Renaming to `hide()` for removal and `show()` for show-or-add keeps behaviour as it is and matches the loading-host contract. This needs matching changes to `LoadingHost` and to whatever `enableActionLoading` invokes on the host, which still needs a look. `onDismiss` must call `hide()` and keep the try/catch, since `requireActivity()` can throw once the dialog is detached. A test should check that dismissing the dialog removes the overlay and that `show()` adds it to the content container.